The activation API interface is internal to its module, so the driver app's registration code cannot inject it and call it directly. Its calls also declare a nullable response, which forces every caller to null-check something that is always present. Make it usable from the app with non-null results.

Today UserActivationApi is declared internal, so only code inside its own module can reference it. A registration repository living in the driver app package needs it as a constructor dependency and cannot see it. Both suspend functions, resendActivationKeyByGuid and activateCustomer, return ControllerResponse<Any?>?. Retrofit's suspend support probably yields a body or throws, so a null is probably never returned and the trailing question mark only pushes a pointless null check onto callers.

I'll drop the internal modifier to make the interface public and make both return types non-null ControllerResponse<Any?>. I'll keep the 90-second RequestTimeout on activateCustomer and the form fields as they are. I won't wrap the return in Response like InitialLoadingApi does, because callers go through safeApiCall and want the parsed body. Any existing callers that use ?. on these results need a look so they compile cleanly. A test should check that a successful reply maps through safeApiCall, and that a null guid goes out as an empty string.